When a draft feedback is deleted, the cached drafts in FeedBackList.draftValues can still hold Doc entries with that Id if two matching entries sit next to each other. Also, the server's error text (EI under Err) is shown for the wrong outcome. Every matching draft should leave the cache, and failures should show the server's message.

The loop walks branchList by index and removes each Doc element whose Id equals DocID, then normalises and re-serialises newDoc into FeedBackList.draftValues. The existing comment says why duplicates survive: branchList is a live NodeList, so removing an item shifts later items down. The next index then skips the element that moved into the removed slot. I step i back by one after each removal so the same index is checked again. Walking the list backwards would also work, but stepping back is the smallest fix. It keeps the forward order and the re-serialise-after-each-removal behaviour as they are. The comment needs updating to match.

The else that reads the Err element and toasts its EI value is attached to the outer condition, not to the inner check around the removal loop. So the server's error is probably not shown when the inner check fails. It is instead parsed when the outer condition fails, where doc may not hold an Err element at all. I move the else onto the inner if. A test should cover adjacent duplicate Ids all being removed, plus an error response showing EI.